The personal sheet shows the wrong thing for the selected tax class. It displays the raw taxClassId, and nothing at all when that id is null. It should show the tax class's display text. The sheet's consumers should also use RxJava's Consumer instead of java.util.function.Consumer, so they plug into the Rx pipelines.

Today PersonalSheetModelConsumer looks up model.taxClassItems() at selectedTaxClassItem and casts the entry to TaxClassModel. That lookup still throws on an invalid index or the wrong type. It then passes taxClassId to view.displayTaxClass, skipping the call when the id is null. So the user sees an identifier rather than a label, and a tax class without an id leaves the field blank. I'll pass taxClassModel.text() instead. That is what the list items present, and it removes the null special case, so the comment about null ids goes too. Whether text() can itself be empty still needs a look.

The Consumer import moves to io.reactivex.rxjava3.functions.Consumer here and in ThrowableLogger and PersonalSheetResponseConsumer. The Rx interface's accept may throw, so overrides and callers probably need checking. A test should assert that displayTaxClass receives the selected item's text, including for an item whose taxClassId is null.